On the points/ranking screen, the page that opens by default is sometimes the wrong stage. Any stage whose id merely contains the current stage id can be picked. Also, the ranking list cannot be refreshed by pulling down. Both need fixing so users land on the live round and can reload.

When the stage list loads, I loop over the stages and take the first one whose stageId contains curStageId as the start page, then set ids to false so later stages cannot override it. Because this is a substring test, a curStageId of "1" matches "10" or "21". Whichever of those comes first in the list wins, so the default page can be the wrong round. The default value "0" makes it worse, since it matches any id containing a zero. I'm switching the test to plain string equality. With ids still guarding the first hit, the exact stage is selected. If nothing matches, index probably keeps its initial value, which still needs a check.

The rankingSwipe layout in the binding has no refresh listener yet. I'm attaching one right after seasonId and curStageId are read, and it calls getData() to reload. I still need to check that the spinner is turned off once the HTTP callback returns. A test should confirm that curStageId "1" selects stage "1" and not "10".